There is no way to create a group from inside the app today. Users should be able to create a public or private group by giving a name and a description. On success the app should get back the new group's id, and it should tell the user clearly when creation fails.

GroupRepository already wraps several group endpoints. Each one takes a parameter map, sends it with AndroidNetworking, and hands back a MutableLiveData<String>. The removeTemplate call is one example, and GroupViewModel passes it through. Nothing wraps create_group.php yet, so the new create-group screen has nothing to call. I'll add createGroup(Map<String, String>) to the repository. It uploads the map as multipart parameters to BaseUrlFetcher.getBaseUrl() + "create_group.php" at high priority and posts the raw reply string, which should be the new group's id. On ANError it posts null.

I'm keeping the same LiveData-of-String shape as the neighbouring methods. That way GroupViewModel can gain a matching createGroup that resets stringResult the same way the existing methods do. Turning a failed request into null gives the caller one check. The screen still has to treat a non-numeric or empty reply as a failure, because the server may answer with an error message instead of an id. A test should pin down three cases: a reply of digits is passed through unchanged, a request error yields null, and the parameter map reaches the request intact.